The review row for the Bristol stool scale field fails to compile. BristolFieldFragment has reworked its API: the Japanese-styling check and the title, image and description tables now go by new names. The row needs to use those names so it keeps showing the chosen score's title, icon and description as it does now.

Right now BristolReviewRow reads BristolFieldFragment.useJapaneseStyling, titleRes, imageRes and contentRes. It uses the integer response to index each table directly, and when the Japanese check is true it caps the title at one line. The fragment no longer has those members under those names. It now offers isJapanese() and the tables titleResIds, iconResIds and subtitleResIds. That means this file has to follow the rename. BSS7ReviewRow gets the same kind of update against BSS7FieldFragment.

I'm keeping the behavior the same. The container still becomes visible only when responseAsInt is non-null, the index is still the raw response, and fromHtml still wraps the strings. I'm not adding bounds checks here, since the existing comment says the tables cover every possible response value. A test should pin down that each valid response shows the matching title, icon and description. It should also check that the title is capped at one line only when isJapanese() is true.